The notice, user and user-info services pick the server request they send with bare numbers such as 1100, 1101, 1006, 262 or 283. A reader cannot tell which request each number means, and a typo goes unnoticed. Each request code should have a readable name, while what goes over the wire stays exactly the same.

In NoticeService, the list method calls setCommand(1100) on a new NoticeCommand before paging, and the single-notice lookup calls setCommand(1101) with the id. UserInfoService and UserService do the same with 1006, 262–265, 1013, 1007, 1008, 282 and 283. Nothing in these call sites ties a number to its meaning except the surrounding method. I will give each command class its own int constants (for example NoticeCommand.CMD_NOTICE_LIST and CMD_NOTICE_GET) and use them at the call sites. I am not introducing a shared enum or one central table. setCommand probably takes an int, and constants on the class that carries the request keep each code beside its payload without changing any signatures.

The main risk is a constant whose value does not match the literal it replaces. The server would then get the wrong request with no compile error. So each constant must hold exactly the old number, and I need to check that no two names in a class share a value by accident. A test should assert that 1100 and 1101 and every other replaced code are unchanged, or that a submitted command still carries the expected number.